The diet screen's generated binding classes call members the data binding base class does not appear to provide: Q, T, L, O, S, A and the type b_2. They also do not implement setVariable or onFieldChange. As a result they are unlikely to build or bind against androidx.databinding. On top of that, all four meal buttons on the diet fragment just call a generic SearchFood(), so the food search never learns which meal the user tapped. I want these bindings to work with the real data binding API, and each meal button to open food search for its own meal.

Right now DietFragmentBindingImpl and its sibling binding classes (Toolbar, TargetWeight, MealDiary, FoodSearch, Dashboard, ProfileEntry) rely on opaque names. The constructors take androidx.databinding.b_2 and build the bindings array through ViewDataBinding.S(...). The constructor ends with Q(), which sets mDirtyFlags and calls T(). O() reports pending work, L() applies the bindings, and the callbacks setter calls A(). It is unclear what these single letters are meant to map to, and as far as I can tell they do not match the ViewDataBinding contract. None of the classes implement setVariable or onFieldChange either, and those are abstract there, so probably nothing links.

The fix is to use the real names everywhere. The constructors take DataBindingComponent and call mapBindings. Q becomes invalidateAll, T becomes requestRebind, O becomes hasPendingBindings and L becomes executeBindings. In the diet binding, A becomes notifyPropertyChanged(BR.callbacks), so observers learn that the callbacks property changed. I could add adapter methods named Q, T and so on that forward to the real ones, but that keeps the unclear names alive and still leaves the abstract methods missing. A straight rename is cleaner. For the layouts with no variables, setVariable returns true unconditionally, matching how those classes are generated elsewhere. The diet fragment handles BR.callbacks by casting to D_DietFragment.SearchFoodNavigator and passing it to setCallbacks. Any other id returns false. onFieldChange returns false everywhere, since nothing observable is bound.

For the click handling, mCallback1 through mCallback4 are ClickCallback instances built with ids 1 to 4. The handler receives that sourceId, so I can map it to a meal with D_Meal.values()[sourceId - 1] and call openSearchFood with that meal. Putting the meal in the call, rather than adding four separate navigator methods, keeps the interface small. The risks are that this depends on D_Meal's declaration order matching the button order, and on D_Meal having at least four constants. I need to check the enum before relying on it. The existing null check on callbacks stays in place. SearchFoodNavigator needs its SearchFood() replaced by openSearchFood(D_Meal), and the fragment implementing it has to follow.

Tests should cover four things:
- Setting BR.callbacks through setVariable returns true and stores the navigator.
- An unknown id returns false.
- hasPendingBindings is true right after invalidateAll.
- Clicking each of btnIcon1 through btnIcon4 calls openSearchFood with the expected D_Meal, and a null navigator does not crash.